The lock DAO writes and compares its lock status as bare numbers: 1 for locked and 0 for released when it inserts, updates and deletes rows, and 0 again when it decides whether an existing row can be taken over. The initial "no row" value is also a bare -1. Readers have to decode these from a Japanese comment, and nothing ties them to the shared project constants that other DAOs, such as the calendar one, are starting to use. The lock code should use the shared named status values, with unchanged behaviour and unchanged stored values.

Today `lock` starts `status` at -1 and flips `recordExist` if a row for `lockName` is found. When a row exists and `status != 0`, it returns false without committing. Otherwise it takes the row over. The SQL builders bake the same numbers into query strings. The insert writes `1` as the status column. The takeover update sets `status=1`, the release update sets `status = 0` with an end timestamp, and the delete only removes rows `AND status = 1`. The meaning of these numbers lives only in comments, such as the inline comment "-1 = 未登録 | 0 = 解除済 | 1 = ロック中". That is fragile: a reader or a later edit could mistype one of them in a query string and silently break the takeover or delete logic.

The calendar DAO is being moved to named constants from the shared constants class at the same time, for its day classes. So the consistent fix here is to import that shared constants class too. I'll replace each literal with the matching lock-status constant: `LOCK_STATUS_null` for the initial -1, `LOCK_STATUS_unlock` for 0 and `LOCK_STATUS_lock` for 1. I'm not adding private constants inside the DAO. That would keep the values local but leave other code that reads the lock table with no shared source. The constants probably already exist in the shared class. If they don't, they need to be defined there with exactly -1, 0 and 1, because rows already in the database hold these values.

The main thing to watch is that the constants are ints, or at least render as bare numbers when concatenated into the SQL. If one were a String or a boxed type with an odd `toString`, the statements would change. I should also check the comparison: `status != LOCK_STATUS_unlock` must stay a primitive comparison, not reference equality on boxed values. The odd lowercase suffixes such as `_null` are unclear, but I'll follow whatever naming the constants class uses. I'll keep the existing comments. The Japanese legend on `status` still documents the mapping.

Nothing else about the lock flow changes. The early return on a held lock still skips commit and relies on the finally block to close the connection. The timestamps and where clauses stay as they are. Any other code that queries the lock table with literal statuses probably deserves the same treatment later, but that needs a separate look.

A test should pin the observable behaviour. Locking a fresh name inserts a row with status 1 and returns true. A second lock on the same name fails while it is held. After release, the stored status is 0 and the name can be locked again. The delete removes only locked rows. Asserting the raw column values confirms that the constants produce the same numbers as before.